ApiError still builds its serializers through lambdas.SerializerFactory and hashes through util.HashSupport, while the other data classes now use the shared default-provider and hash helpers. Move it onto the same helpers so the data classes stay consistent, with hashing and serialization behaving as before.

Today ApiError's static block builds a lambdas.SerializerFactory with kind 29 and hands it to x4.a_2.c as the serializer for slot 3, fieldErrors. The first three slots of childSerializers stay null. hashCode begins with util.HashSupport.combine on code, the factor 31 and message. Customer, CustomerItem and ImpactRoute have already moved to a4.d_2. Its c(hash, multiplier, value) returns (hash + value.hashCode()) * multiplier, which is probably what HashSupport.combine did too, so hash values should not change. I still need to confirm that in the old helper. For the factory I plan to use app.runtime.DefaultProviders with the same kind 29. Its default branch covers kind 29 and above and returns an h6.c_2 wrapping FieldErrorSerializer.INSTANCE, which is the serializer slot 3 needs.

I also need to check whether anything else still calls SerializerFactory or HashSupport before either one is removed. A test should pin hashCode for an ApiError with a null correlationId and one with it set. It should also round-trip serialization to confirm fieldErrors still uses the field-error serializer.